SplashActivity has leftover clutter that makes it harder to read. loadMainActivityName builds an always-empty string from a fresh buffer and casts an already-String value just to append a newline to the "sgdebug" property. The permission request also uses a needlessly qualified activity reference. Both should be simplified without changing behaviour.

Right now loadMainActivityName creates a new StringBuffer, turns it straight into paramsMessage, and adds that to the existing "sgdebug" value along with a newline. The buffer never receives anything, so paramsMessage is always empty and each call only appends "\n". The (String) cast on System.getProperty with a default does nothing, because that overload already returns String. I can drop the buffer and the cast and append the newline directly. The property ends up with the same value, and the comment should describe what the code actually does. The reflective MAIN_ACTIVITY lookup after it is left as it is.

In the permission path, SplashActivity.this inside an instance method of SplashActivity is the same object as this. I switch to this there. RequestPermissionsActivity and StartActivity get the same cleanup, and OppoUnitySdk drops its unused locals. No behaviour changes. A test could check that each call adds exactly one newline to "sgdebug".